This dispatcher for small composable lambdas is typed against composer, modifier and node-setup names that don't match the Jetpack Compose runtime and UI APIs the surrounding code is moving to. As a result it probably doesn't build alongside its neighbours. I want every branch to work with the real Compose runtime and UI types and calls, with skip/execute decisions, node creation and node initialization behaving as they do in Compose today. The icon box in branch 1 and the lazy list items must still render and skip correctly.

Today the `invoke` of ComposableLambdaWrapper2 switches on a kind byte and casts `obj` to one of two composer types, ComposerHandle or ComposerEngine. The branches that only delegate use the first and pass reshuffled changed bits through `ChangedBits.shuffleBits`. The branches that build content themselves use the second. They compute a "must run" flag from the low two bits of the changed int and ask `shouldExecute(intValue & 1, z)`. Branch 1 goes further and emits a box node by hand. It builds a padded, spaced modifier and looks up a cached box measure policy. It reads `compositionId` and `applier()` off the composer, materializes the modifier, creates or reuses a node from `LayoutNode.T0`, pushes values through `ComposerHelper.set` with BrushFactory setters, calls `commit`, draws the icon, and ends with `endNode(true)`.

None of these names match the Compose API. The delegating branches should cast to `Composer`, and the building branches to `ComposerImpl`. Modifiers should be `Modifier`, starting from `Modifier.Companion`. The sibling dispatchers are already being moved the same way: SectionRenderer2, ComposeLambdaDispatcher2 and DateFieldContent now import the androidx runtime and UI types. This file has to follow, or the shared helpers and signatures won't line up.

The subtle part is `shouldExecute`. In `ComposerImpl` the boolean comes first and the int flag second. So every call flips its arguments to `shouldExecute(z, intValue & 1)`, and the meaning stays the same. The sibling files make exactly the same swap, which reassures me. I keep the `(intValue & 3) != 2` rule as it is, and the `skipToGroupEnd` fallback too, so the slot table stays balanced when a branch is skipped.

For branch 1, the node setup moves onto the `ComposeUiNode.Companion` accessors. The constructor comes from `getConstructor()`, replacing `LayoutNode.T0`. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. `endNode()` takes no argument. I keep the existing order: policy, locals and key hash first, then the apply step, then the modifier. The local called `applier` now holds a CompositionLocalMap, so the name is misleading. I'm leaving it alone to keep this change narrow. I also considered going through a generic node-emitting helper instead of the hand-written sequence. I rejected that because it would change the group structure, and the branch is written to emit one specific node.

Other code has to change with this. `ComposerHelper` needs `setNodeValue` and `applyUnit` with signatures matching the new types, and that still needs a look. So do `ComposeKTX.applySpacing`, `ArityChecks.materializeModifier`, `MonochromeIconRenderer.drawIcon` and `TextComposable2.Text`, which must accept `ComposerImpl`/`Modifier`. The `LayoutNode` import may no longer be used in this file; I'll check it before leaving it in place. The lazy branches index by `i - entry.start`, and the list branch calls `list.get(i)`. I keep both untouched, which means an out-of-range index still throws.

A test should pin down the skip logic: changed bits with low pair 2 and bit 0 clear take `skipToGroupEnd`, and any other pattern runs the body. For branch 1 it should check that one node is created on first composition and reused on recomposition, and that the icon is drawn in the theme's neutral icon colour with an empty description. The delegating branches should be checked to forward `i | 1` through `shuffleBits`, except kind 3, which forwards the fixed 49. Kind 7 and unknown kinds should fall to the screen image.